DeferredInitializer and its sibling callbacks in the dialog code rely on interfaces, null-check helpers and a return sentinel whose names are unclear. They should use the standard Kotlin no-argument function type, null-check and Unit instead, so they are readable and fit ordinary Kotlin callers, with no change in behaviour.

Today DeferredInitializer implements M7.a_2 through a method f(). For type 0 it checks that owner is non-null and returns a new LinkParsePresenter for the ClassicLinkDialog. For any other type it calls submitLink only while the fragment isAdded, then returns z7.k_2.a. The logic is fine. The problem is that M7.a_2, N7.Intrinsics.f and z7.k_2.a are unclear names. Callers cannot tell that this is a plain zero-argument callback returning Unit, so it does not read as something a Kotlin lambda-taking API accepts.

I will implement kotlin.jvm.functions.Function0 with invoke(), use Intrinsics.checkNotNullParameter with the same "this$0" label, and return kotlin.Unit.INSTANCE. I am not wrapping the old interface. The same switch applies to AnalysisSupplier, FileDeleteAction, CancelCallback, AgentDownloadAction and ExportTaskAction, so they all agree. Any code that still calls f() or expects M7.a_2 needs a look and must move to invoke(). Tests should pin three things. Type 0 yields a fresh LinkParsePresenter. Other types skip submitLink when the fragment is not added and return Unit.INSTANCE either way. A null owner still fails the parameter check.